The timeline fragments tell list rows apart by bare numbers for item type: 0 for an activity row, 2 for the load-more row, 7 for the add-photo row. These literals are spread across the cloud timeline, the upload recorder and the local timeline. A reader has to work out what each number means, and one mistyped value would quietly skip rows or cast the wrong item. I want every item-type check and construction in these fragments to use one shared, readable name per row kind, with no change in behaviour, so the code stays consistent and easier to maintain.

Right now TimeLineCellFragment compares `itemType` with 0 and 2 in many places. The click listener opens comments for type 0 and calls `loadMoreActivities()` for type 2. The delete and status-update loops cast to `ActiListItem` only when the type is 0. The local-to-remote replacement builds `new ActiListItem(getContext(), mCurrentBaby, activity, 0)`. The load path drops a trailing type 2 row before appending. The merge in the refresh path also checks and builds with 0. UploadRecorderFragment and TimeLineLocalFragment follow the same pattern, and the local fragment's emptiness check also tests for type 7.

Nothing is broken today. The trouble is that the meaning of each number lives only in nearby comments and in whatever the adapter does with it. Each cast to `ActiListItem` depends on the literal 0 matching the value the adapter and the item constructors use. If someone adds a row kind or renumbers one, every fragment has to be found and fixed by hand, and a missed spot would either skip activity rows or cast a separator row and crash.

All three fragments extend ActiListFragment, so I plan to put the names there: `TYPE_ACTI`, `TYPE_MORE` and `TYPE_ADD_PHOTO`, probably as int constants on the base class so subclasses can use them without a prefix. I still need to check whether the adapter or `BaseItem` already defines type constants. If they do, these should point to those or reuse them, so there is one source of truth. I prefer a shared int constant over an enum because `itemType` is a plain int field that the adapter probably uses as the view type. Switching to an enum would touch the adapter, the item classes and every constructor for no behavioural gain.

The constants must keep exactly the current values, 0, 2 and 7. Otherwise rows already built elsewhere with literals, for example in the adapter or in item classes I am not editing, would stop matching. The edit has to cover both sides in each file: the comparisons and the `ActiListItem` constructor calls that pass the type. If only the comparisons changed, the constructors would still pass a bare 0 that only happens to agree. The existing comments that mention types 0, 2 and 7 stay accurate as long as the values hold, so I can leave them alone.

I also need to search the rest of the project for other `itemType ==` literals and for adapter code that switches on these values. That code should probably move to the names too, but I will look at it before touching it rather than assume where it is. Any day-separator or other row types in UploadRecorderFragment need their own names if they are compared anywhere. Here the check is only `!= TYPE_ACTI`.

Because this is a rename of literals, a test should show that nothing changed. The constants should equal 0, 2 and 7. Tapping an activity row should still open comments, and tapping the load-more row should still load more. Loading more should still remove a trailing load-more row before appending. Deleting or updating an activity by id should still find the right row and leave others untouched. The local fragment should still count a list holding only the add-photo row as empty.